The tool menu code calls a DumpMenu.MenuItem "menuItem2" in places where there is only one menu item. The stray numeric suffix makes ToolAdapter's bind logic and the ToolListener callback harder to read. The item should carry a plain, consistent name everywhere, with no change in behaviour.

In ToolAdapter.onBindViewHolder, the item fetched from this.items at the given position is held in a local named menuItem2. Its label goes into toolViewHolder.title. There is no first menuItem in that method, so the "2" tells a reader nothing and hints at a second item that isn't there. The parameter of ToolListener.onToolClick has the same suffix. I'll rename both to menuItem so the adapter and the interface it serves use the same name.

This is purely a rename. The setText call and the listener branch stay as they are, including the kind-1 routing comment that warns passing 0 would cast to ItemAdapter. Renaming an interface parameter doesn't affect implementers in Java, but other files likely share the suffix, so I'll grep for menuItem2 and align them. No new test is needed. Existing binding and click behaviour should still pass unchanged.